The chat message screen has fallen out of step with the libraries and shared app code around it. The pull-to-refresh library now lives under a new package, the config, storage, resolver and view-model calls it uses have been renamed, and the base list fragment has a new shape. The screen has to build and behave as before against all of these. Voice notes also need two fixes. Play indicators must update reliably when playback changes, and the player control contract must be able to stop the playing note and return the user to the newest message.

Today the fragment extends a non-generic BaseListFragment and overrides getLayoutId(). It reads gift specs from SharedConfig.config?.items and reaches user data through ChatUserResolver.dependency. Cached messages come from ChatStorage.getChatList, and older pages come from chatViewModel.loadMessagesInternal using repository.messagesOf/sessionOf. The refresh layout is driven through unclear single-letter members: B(...) on finish, I(false) and K = false in setup. All of these now need to point at their current names. The gift list comes from ConfigManager.userConfig?.gifts. The user provider is ChatUserResolver.provider, and ChatStorage.getChatMessages replaces the old storage call. The view model exposes messageCache with getMessages/getOrCreateMessageCache and a public loadMessages. On the refresh layout I call finishRefresh, setEnableLoadMore and setEnableAutoLoadMore. The SmartRefresh imports move to com.scwang.smart.refresh.layout.api.

The base class is now parameterised by adapter type, and the layout id is a property, so the fragment becomes BaseListFragment<RecyclerView.Adapter<*>> with an overridden layoutId. onCreateView inflates with that property. The withRecyclerView and withRefreshLayout helpers now hand the view as a lambda argument instead of a receiver, so the scroll and finish calls go through `it`. scrollToBottom is no longer an override in the base, so it becomes a plain function. The base probably also declares findCachedView and initViews abstract. I give findCachedView a lookup on the fragment's view, and leave initViews empty because setup already happens in onViewCreated. chatViewModel.chatList now appears to emit the list itself, so the lookup by chatId drops the inner .chatList. The behaviour stays the same: a missing entry keeps the earlier chat.

Other code reaches into this fragment. The call-click coroutine passes fragment.mediaViewModel straight to openChat, so that property can't stay private. lastPosition is read from Java-side handlers, so I expose it as a @JvmField instead of a private var.

The voice indicator problem is the interesting one. The playing-id listener currently calls notifyDataSetChanged on the Epoxy adapter. The item binder captures playingMessageId, isMe and the message into the click, long-click and play listeners when the models are built. The controller's buildModels reads VoicePlayerState.playingMessage to work out the playing id. A plain rebind therefore reuses stale models and stale captured ids, and Epoxy's adapter probably rejects direct notify calls anyway. What is needed is a model rebuild through messageController.requestModelBuild(). The listener is likely fired from the playback coroutine, possibly off the main thread, so I post it with runOnUi.

PlayerControl now needs a stop(). It cancels VoicePlayerState.playJob, clears playingMessage, resets the media player, invokes the playing-id listener with null so the list rebuilds with no current item, and then scrolls to the bottom. The job, player and listener steps each use a safe call, so stop() is harmless when nothing is playing, no player exists yet, or no listener is registered. scrollToBottom still waits 50 ms before scrolling and falls back to position 0 when there is no adapter. The messageController must still be created in onCreateView before createAdapter reads its adapter; only its first argument changes.

A test should pin down several things. After stop(), playingMessage is null, the job is cancelled, and a model rebuild is requested. A change of playing voice leads to a rebuild that marks only the matching message as current. A pull-to-refresh that ends with a null exception finishes successfully, and one with an exception does not. A chat list without this chatId leaves chat unchanged. Load-more and auto-load-more stay disabled after view creation.